The video download listener in CCPDownLoadListener keeps its callback in a field and constructor parameter named `li`. The name is cryptic and hard to search for. It should have a descriptive name, in line with the naming cleanup across the messaging code. Behaviour must not change: progress updates, success and failure notifications, and the database write all stay as they are.

CCPDownLoadListener holds a ChatEntity and a VideoDownloadListener, both handed in through the constructor. The callback is stored as `li`. While a download is in progress, the class computes a percentage from size and allSize, stores it on the entity and passes it to the callback. On success it sets the fail state to 2, tells the callback, then writes the entity to the chat database. On failure it only notifies the callback. Every call is guarded by a null check, because the callback may be absent. The only problem is readability: `li` says nothing, and the same cleanup is renaming similar names nearby, such as `formart`, `req` and `pChat`.

I'll rename both the field and the constructor parameter to `listener` so that `this.listener = listener` reads naturally. The null guards and the order of calls must stay exactly the same. In particular, the callback must still see the entity before updateChatDb runs. Both names are private to the class, so callers are unaffected, but I'll still do a quick project search to confirm nothing else touches them. A test would check that update, success and failed still reach the callback, and that a null callback throws nothing.